The restart branch of PlayerControlAction compares player.currentState against the bare numbers 5 and 2. It relies on a comment to say which state each one means. The check should name the paused and playing states directly, so readers don't have to decode magic numbers.

This branch seeks to 1 and resets progress and time. It then calls onVideoResume when currentState equals 5, and startPlayLogic when currentState is anything other than 2. The only thing saying that 5 means paused and 2 means playing is a comment. If the comment drifts from the player library's real values, nothing catches it. The library already exposes these states as CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING on the StandardGSYVideoPlayer companion. I'll import them and compare against them, and the comment goes away.

I'm keeping the comparison as a plain if/else chain and not switching to a when. That keeps the logic the same, including the playing case, which deliberately does nothing. Behaviour only holds if those constants really equal 5 and 2, so I need to confirm that in the library version the project uses. A test should check three cases: a paused player resumes, a playing player is left alone, and any other state triggers startPlayLogic. In all three the branch still returns true.